The saved-poster screen has three problems. Every time it checks which poster sides exist, it opens a database cursor for each side and never closes the ones that come back empty. When several sides have rows, it also drops the earlier cursors without closing them, so they leak each time the screen opens. Sorting the saved poster files can crash with "Comparison method violates its general contract" when the list contains a null entry. Sharing a saved image on Android Q and later looks up the display name from a malformed address, so the filename is not found. All three should work reliably.

When the personalized button is handled, the code runs queryPosters once for each print index on "PRINT_POSTER_INFO". Each result that is non-null and non-empty is assigned to posterCursor, and the matching buttons and labels are made visible. The index "0" query runs last, so it wins when present. Two leaks follow from this. A cursor that comes back with zero rows is neither assigned nor closed. A non-empty cursor also replaces whatever posterCursor already held, so every earlier non-empty cursor is lost unclosed. The comment before the populate step says populatePosters closes the cursor it is given, which means only the last one assigned is ever released.

For each later query I close the previous posterCursor before reassigning it. For every query, including the first one, I close the cursor in an else branch when it is non-null but empty. I keep the existing order and the "last non-empty wins" rule, because the visibility and checked-state logic depends on it. Collecting all the cursors and closing them in a finally block would also work, but it means restructuring six near-identical blocks. Closing locally is smaller and keeps each block self-contained. One thing still needs a look: whether the first branch, the one that assigns cursor, also needs to close a stale posterCursor. That depends on what posterCursor holds on entry. If it still points at a cursor that populatePosters already closed, closing it again should be a no-op on Android cursors, so the extra close is probably harmless. posterCursor must still not be read after populatePosters runs.

The file comparator returns -1 whenever either argument is null. That makes compare(a, null) and compare(null, a) both negative, which breaks antisymmetry. TimSort can detect this and throw. I want a consistent total order instead: two nulls compare as equal, and a single null sorts after any non-null file. The rest of the comparison, which reads o2's name before o1's to get the intended ordering, stays as it is.

In the share path, the Uri comes from encodedPath. That value is produced inside a try that catches UnsupportedEncodingException, so it is an encoded form of the path, and parsing an encoded string gives a Uri whose scheme and authority do not resolve. MediaFileUtils.getDisplayName then gets nothing useful on Q and later. The image path appears to store content URIs with the double slash collapsed to "content:/". I rebuild the Uri from image.getPath() and restore "content://". I still need to check whether encodedPath is used anywhere else afterwards; if not, it is just dead computation and can be handled separately. A path that is a plain file path does not contain "content:/", so the replace leaves it untouched.

Nothing outside these three spots needs to change. The query parameters, the button states and the sort order for non-null files all stay the same.

For tests, I would check the comparator directly: sign symmetry for every pairing of null and non-null, a result of 0 for two nulls, and sorting a list with interleaved nulls without an exception and with the nulls at the end. For the cursors, a fake LocalDataStore that returns a mix of empty and non-empty cursors should show that every cursor except the one passed to populatePosters is closed, and that this one is the index "0" cursor when it has rows. For the share path, a path stored as "content:/media/..." should give a Uri with scheme "content" and the expected authority.